Several of the app's Robolectric job test classes each carry their own copy of the code that taps a home-page tile by its label and waits for the screen it opens. Some also carry their own copy of the sign-in steps. These copies have drifted apart: one waits only for the grid to have children, another waits until the named tile itself appears. Tile-opening should behave the same way everywhere and live in one place, so a change to the home page needs fixing only once.

Right now ProductJobsTest has a private openTile(name) that logs in with setUpMerchant, waits for a rootLayout inside cateGridView whose TextView says the given name, clicks it and returns MainActivity. Callers then pass that to follow to get the target activity. PrintingJobsTest has its own openTile(main, name, type). It waits only until the GridView's childCount is above zero, then clicks and calls follow. ReturnJobsTest inlines both the sign-in dance and the same tile search. The weaker PrintingJobsTest wait could click before the wanted tile is bound. I'll adopt the stricter "wait until the named tile exists" search for everyone.

I'm putting openTile(main, name, type) on AppTestBase. The signature takes the MainActivity instead of logging in itself, because ReturnJobsTest must sign in between logIn and the tile tap. It returns follow(main, type), so callers get the opened activity in one step. In ProductJobsTest, openProducts and j27 then call openTile(logIn(setUpMerchant()), …), and the MainActivity import goes away. ReturnJobsTest and OrderJobsTest switch to the base signIn(main). PrintingJobsTest drops its private copy and the imports that are now dead. The existing tests are the check: the product list should still load in reversed order, the sales overview should still show its figures, and the order and printing flows should still reach their screens.